In CFPhonePayActivity, the flag recording that the PhonePe app returned RESULT_CANCELED is called just "A". This makes the result-forwarding condition in a(Map) hard to read and easy to get wrong. The flag should have a name that says what it tracks, with behaviour unchanged.

Right now a boolean named A starts false and is set to true in onActivityResult when the result code is Activity.RESULT_CANCELED. In a(Map), the result is forwarded to the SDK when A is false, or when txStatus is SUCCESS, FAILURE or FAILED (case-insensitive). Otherwise o() is called. The field's Javadoc already explains its meaning, but every use site still reads as a bare letter. The sibling activities are getting the same treatment, for example GooglePayActivity's A becoming paymentsClient and B becoming TAG. So I'll rename A to cancelled to match.

This is a pure rename of a private field, so only the declaration, the check in a(Map) and the assignment in the RESULT_CANCELED branch need touching. Nothing outside the class can reference it. The logic must stay byte-for-byte equivalent. A test, if any, should pin that after a cancel a non-terminal or missing txStatus still leads to o(), while SUCCESS, FAILURE or FAILED is still forwarded.